When I edit an existing receiving address and toggle the "default address" option, the change is not saved. The update request still sends the address's old status. Editing should save the default flag as toggled, just as adding a new address already does.

In the save click handler, the edit branch (isUpdate) calls apiManager.UpdateReceiverAddr with addr.getId(), the form text, addr.getStatus() and addr.getPostcode(). So the status comes from the address as it was loaded, and whatever the user did with the default toggle is dropped. The comment says new addresses send the toggled isDefault, so the add path already reads the local isDefault value. The edit path simply never looks at it.

The fix is to pass isDefault in place of addr.getStatus() in the update call. I keep the id and postcode from addr, since the form doesn't edit those, and I update the comment to say both modes send isDefault. I'm assuming isDefault is a value UpdateReceiverAddr accepts for its status argument; I should check its type and that it starts out from the loaded address's status. If it doesn't, saving an edit without touching the toggle could change the status. A test should open the edit screen and click sc_ll_default_addr before saving. It should then assert that the logged UpdateReceiverInfo request carries the toggled status, "0", rather than the original one.